The generated request message for fetching a user's received comment-gift count does not build against the standard protobuf Java runtime. Its signatures and calls use a set of short, unclear type and method names (the j.i.d imports and one-letter methods) rather than the protobuf library's public API. The same holds for the sibling request classes in this API. The message should compile and behave as a normal GeneratedMessageV3 subclass against the regular protobuf runtime. Its wire format, parsing, equality and hashing must stay exactly as they are, so callers and servers keep working.

Right now the class extends GeneratedMessageV3 and imports Descriptors, ByteString and InvalidProtocolBufferException from com.google.protobuf. Everything else comes from j.i.d. The parsing constructor takes an o_2 input and a b0 registry. It reads tags with input.r() and the int64 fields with input.j(), and it collects unknown fields in a b2.b. The serializer calls output.b and CodedOutputStream.c, the hash uses m0.a, and the parser is an anonymous j.i.d.c typed as f1. I can't map these names to anything in the protobuf library we build against, so the class can't be compiled or used alongside the rest of the generated code.

The fix is to express the same logic through the public protobuf API. Each obscure name has one clear counterpart, which I infer from how it is used. The o_2 input is a CodedInputStream, read with readTag and readInt64. The b0 registry is an ExtensionRegistryLite, and b2 is UnknownFieldSet, built with UnknownFieldSet.newBuilder(). On output, b and c become writeInt64 and computeInt64Size. m0.a on a long is Internal.hashLong, and v0 is Message. f1 and j.i.d.c are Parser and AbstractParser. The nested GeneratedMessageV3.b, .c and .f are Builder, BuilderParent and FieldAccessorTable, with table.a becoming ensureFieldAccessorsInitialized. Descriptors.b and .g are Descriptor and OneofDescriptor. I am swapping names one for one and leaving the control flow as it is, because the goal is matching behaviour, not a regenerated class with different structure.

Two spots need more than a rename. The exception handling assigns e.unfinishedMessage directly, and the public exception type has no such writable field, so I use setUnfinishedMessage(this) in both catch blocks. That includes the branch that wraps a plain IOException. In Builder.mergeFrom the partial message is read back with getUnfinishedMessage(), and e.a() becomes unwrapIOException(), so the original I/O error still propagates. The finally block there must still merge a non-null partial message before the exception leaves.

Things I must keep exactly. Tags 8 and 16 map to userId_ and targetUserId_, and tag 0 ends the loop. Zero ids are skipped on write and in the size computation. Unknown fields are written after the known ones. The hash mixes field numbers with 37 and values with 53, then unknown fields with 29, and memoizes the result. A null extension registry still throws NullPointerException before anything is read. The hashLong call now fits on one line, but the arithmetic around it stays the same.

The sibling request classes (answers count, joined periodic tasks count, friends count) carry the same pattern and get the same mapping. Several of them also use the type that was w0, which I'd map to MessageLite. This file didn't import it, so I leave it out here. CtsApi's descriptor and field accessor table statics are referenced by type now, so their declared types probably need the same treatment; that still needs a look. Other callers that pass an o_2 or b0 into parseFrom overloads will also have to move to the public types.

For tests, I want a round trip of a message with both ids set, and one with both ids zero that serializes to empty bytes and parses back equal. An unknown field, for example a wire-type-mismatched tag 17, should survive reserialization. Equal messages should share a hashCode, and swapping userId and targetUserId should change it. Truncated input should throw InvalidProtocolBufferException carrying an unfinished message, and Builder.mergeFrom should keep the fields read before the failure.